Several test classes for the notepad app each carry their own private copies of the same small UI steps: opening an item from the home navigation drawer, reading the text of a view on the current screen, and typing into a text field. HomeTest, EditTest and TrashTest each do some of this inline or through duplicated helpers. This makes the tests noisier and lets the copies drift apart. The wanted outcome is one shared way to do each of these steps that all the test classes use, with their behaviour unchanged.

Right now HomeTest has a private navigate that casts nav_view to NavigationView, calls performIdentifierAction on its menu, then calls idle. TrashTest repeats the same two statements inline in openTrash. EditTest has private screen and type helpers. HomeTest does the same work inline: it calls text on android.R.id.content for selected_count_text and frag_name, and it casts note_title to EditText to call setText. So the same three operations are written in up to three places, and each class pulls in NavigationView or EditText imports just for them.

All the test classes already import their low-level helpers statically from the shared Screens class: click, tap, text, idle, confirm and others. I think the cleanest fix is to move navigate, screen and type into Screens next to the helpers that already live there. Then each test imports them the same way. I could make one test class a base class or keep the copies and keep them in sync by hand, but Screens is already the shared toolbox, so a base class would only add a second place to look.

In Screens, screen builds on the existing text helper by passing activity.findViewById(android.R.id.content), just as EditTest's copy does. type keeps the plain setText cast. navigate keeps the idle call after performIdentifierAction, so TrashTest's openTrash waits for the drawer action exactly as it does now. Screens gains the EditText and NavigationView imports. The test classes lose those imports, plus whatever becomes unused: NavigationView and EditText in HomeTest, NavigationView and the idle static import in TrashTest, Activity and EditText in EditTest. HomeTest still uses idle elsewhere, so that import stays. EditTest and HomeTest still import text, and I should check that both still use it directly before I leave those imports in place.

No new behaviour comes with this, so no new tests are needed. The existing HomeTest, EditTest and TrashTest cases are the check. They should pass unchanged, especially the trash-opening path and the edit-then-save flow, since both now go through the shared helpers.